Once a first urgent job has been accepted, a later urgent job alert still opens the detail screen for the first job, not the new one. Tapping the alert should always open whichever urgent job it is about, or drivers see stale jobs.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The Intent has the urgent job's id as the "job_id" extra. Extras don't take part in matching, so while the first PendingIntent is still held, asking for one again with the same component and request code gives back the existing one with its old extras. A later alert therefore keeps the first job's id. The test shows this: job 101 is accepted, notifications are cleared, Live_Jobs is reopened, and the alert for 102 should land on Job_Detail_New with 102's pick-up.

I'm passing FLAG_UPDATE_CURRENT so the held intent takes the new extras. Another option is to make the request code depend on the job id, but then there would be several PendingIntents side by side. That's unnecessary when only one urgent alert is shown at a time. I'll also update the comment. The path below API 11 sets no content intent, so the fix changes nothing there.